Generated-style binding classes currently route view clicks through two separate helper listeners. Some use PositionClickListener, whose callback is onItemClick. Others use ClickListener, whose callback is _internalCallbackOnClick. The two are interchangeable in behaviour: each holds a source id and hands it back to the owning binding. Having both means two callback names and two imports for one idea, and readers have to check which flavour each binding uses. We want every binding, the pay-lesson screen included, to use one shared click-listener type. Source ids and the click behaviour must stay exactly as they are.

PayLessonActivityBinding implements PositionClickListener.ClickCallback and creates three PositionClickListener fields with source ids 3, 1 and 2. Its onItemClick switch dispatches on those ids: 1 and 2 pick a pay type and 3 pays. A click that arrives before a view model is set does nothing. Other bindings do the same job through click.ClickListener and _internalCallbackOnClick. The duplication carries no behaviour; it is just two names for one pattern.

I'm moving every binding onto the single app.callback.ClickListenerImpl. Each binding then implements its Listener interface and overrides handleClick(int, View). Here that means swapping the import, the implements clause, the three field types and their constructions, and renaming onItemClick. The switch body, the ids and the dirty-flag setup stay the same. The listeners are still created before invalidateAll, so the first bind has them to attach. The other obvious option is to keep PositionClickListener and convert the ClickListener users to it. I'd rather have one neutral name under a callback package than pick either old one, whose names say nothing clear about what they do.

Other places still need the same treatment. ActionBarBinding, LessonGiveBinding, GoodsCardBinding and StaticPageBinding2 move along with this one, and probably more bindings do too. Anything else implementing ClickCallback or ClickHandler, or calling onItemClick or _internalCallbackOnClick directly, needs a look. Once nothing references the old listener classes, they can probably be deleted. The override annotation guards the rename: a misspelled handleClick fails to compile. A test should click each of the three views and check that ids 1 and 2 set the matching pay type and that id 3 triggers payment. It should also check that a click with no view model set still does nothing.